The network stream screen is hard to read. Several local variables have meaningless names: `n` for the stream adapter, `integer` for the remaining stream count, `s` for the stream title, and `s2` for the DIDL-Lite metadata. When the last stream is deleted, the code hides views by passing the bare number 8 to `setVisibility`. Readers have to work out what each of these means before they can change the editing, deletion, preset or add-stream flows safely. I want the names and constants to say what they hold, and runtime behaviour must stay exactly the same.

This class is a Fragment that manages custom network radio streams. The edit button's click handler fetches the adapter into a local called `n`. If `n` is non-null and `getMode()` returns 1, the handler resets the label to "mymusic_Edit" and sets mode 0; otherwise it takes the other branch. The delete path saves the list through `RadioStreamStore.save` and pushes the list back into the adapter. It then reads the list size into `integer` and, when that is below 1, calls `setVisibility(8)` on both the empty layout and the recycler view. `addPresetFromUrl` and `addStream` each derive a title from the last path segment of the URL, falling back to "Custom Radio", and hold it in `s`. `addPresetFromUrl` also keeps the result of `TrackMetadata.toDidlLite` in `s2`.

Nothing here is functionally broken. The issue is comprehension. `n`, `integer`, `s` and `s2` describe neither the role nor the content of the values. The literal 8 only makes sense if you remember that it is the value of `View.GONE`. The comments already explain the intent, such as "Title is the last path segment of the URL" and "the list area is hidden". So the code and its comments say different things to the reader.

I'm choosing plain renames: `streamAdapter`, `count`, `title` and `metadata`. I'm also replacing 8 with `View.GONE`, which is the same value, so nothing changes at runtime. I thought about a wider cleanup. The handlers call `getAdapter(this@FragOpenNetWorkStream)` again right after storing it in a local, and `count!!` would read better as a null-safe comparison. Either change could in principle alter behaviour, for example if the adapter getter isn't idempotent or the list is null. That is outside a readability pass, so I'm leaving both alone. I'm also keeping `View.GONE` rather than switching to `View.INVISIBLE`: the layout collapse has to stay identical.

The renames are local to each function, so the scoping needs checking. `title` must not shadow anything the lambdas or property assignments rely on. `info.title = title` and `item.title = title` are fine, because the left side is qualified. In `addStream` the `title` binding is created before it is used for `info.title` and `stream.title`, and no other local in that function is called `title`. The `View` class is already imported, since the click listener uses `View.OnClickListener`, so `View.GONE` needs no new import. Because every rename is local and the file changes alone, no other code needs updating.

I want to keep the edge cases exactly as they are. An empty or slash-free URL still gives "Custom Radio". `addPresetFromUrl` still does nothing when the URL is empty. A null list still throws at `count!!`, just as it threw at `integer!!`. Mode 1 still means editing. The queue name still comes from `QueueNames.withTime` applied to the same title string.

Tests should pin down behaviour, not names. Adding a stream from a URL with a slash should produce a title equal to the segment after the last slash, and a URL without one should produce "Custom Radio". The preset item's title, URL, metadata and source type should match the AlbumInfo it was built from. Deleting the final stream should leave both the empty layout and the recycler view at `View.GONE`. Pressing the edit button should toggle between mode 0 and mode 1 with the matching label. All of these should pass before and after the change.